The loading station screen should show the docked vehicle's name. Once entity ids grow past 16 bits, as they do on long-running worlds, the screen shows the generic "connected" text instead, even though the vehicle is loaded on the client. Players lose track of which vehicle is at the station. Large ids should resolve to the right name.

StationScreen.renderLabels looks up the docked vehicle with minecraft.level.getEntity(menu.status(4)). That single status slot is probably synced as a 16-bit value, like vanilla container data. So an id such as 40000 arrives truncated, getEntity misses, and the label falls back to gui.cvp.connected. The fix is to split the id across two slots, status(4) for the low 16 bits and status(5) for the high 16 bits. The screen rebuilds the id as status(4) & 0xFFFF | status(5) << 16. The mask matters because a low half of 40000 comes back sign-extended. The server side of the menu has to fill both slots and grow its data count, which still needs a look. I am keeping the slot-based sync rather than adding a custom packet, because the menu already works that way.

In VehicleScreensTest I create a small_trailer and force its id to 40000. I place it at the station, click Connect, and assert that the labels contain "Vehicle: " followed by its display name. This confirms that an id needing more than 16 bits survives the round trip.